The confirm dialog, along with other keyboard UI classes, looks up its layout and view ids through a hand-kept `ResourceIds` holder instead of the generated `R` class. We want these lookups to use the standard resource references directly, so that resources are checked at build time and the indirection no longer has to be maintained.

Right now `ConfirmDialog` inflates `ResourceIds.Layout2.confirm_dialog` and finds its title, content, cancel and OK views through `ResourceIds.Id` constants. The same pattern shows up in `OperationModePopup`, `ExpressionPanel2` and `EmoticonPreviewView`, spread across several nested holders such as `Layout2`, `LayoutIds`, `Id`, `StringIds`, `DrawableRes2` and `ColorRes`. That layer duplicates what `R` already provides. It can drift out of sync, and it hides unused or misnamed resources from the build. I'm replacing each reference with its `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` counterpart under the same resource name. I'm not adding yet another mapping.

The resource names stay the same, so behavior should too, assuming each `ResourceIds` constant really points at the same-named resource in `R`. I still need to check that, along with whether each file imports the right `R` package for its module. Once no callers remain, `ResourceIds` can probably go, but other files use it too, so I'll hold off until that's confirmed. A build plus a quick smoke test that the dialog inflates and wires its four views is the useful check.